On startup the application passes the user's session token directly to the analytics logger as the user identifier. Analytics should not receive the raw token. It should get a stable value derived from it instead, so that events from one user can still be grouped together. Users who have no token should keep behaving as they do now.

In onCreate, the value from prefs.getUserToken() goes straight into analyticsLogger.logUserId. That puts a live credential into a third-party analytics store. Analytics only needs an identifier that stays the same for a given user, so I'll replace the token with its SHA-256 hash, written as lowercase hex. I'll put this in a small public static helper on the application class so other logging paths can reuse it. A one-way digest keeps the value stable across launches and needs no key management, which an encryption or mapping table would. Truncation or a custom scheme would be a weaker choice than a standard hash that ships with the platform.

The edge cases are these. A null or empty token passes through unchanged, because TextUtils.isEmpty short-circuits, so analytics sees the same thing it sees today for logged-out users. Hashing uses UTF-8 explicitly, so the output doesn't depend on the platform charset. If SHA-256 were somehow unavailable, I return null rather than fall back to the raw token. A test should check that the same input always gives the same 64-character hex string, that different inputs give different output, and that null and empty values come back as they went in.